The info button on the maps menu screen (MapsActivitynew) opens a generic info dialog that has nothing to say about this screen. Tapping it should instead open a dialog that explains the screen's map and directions features, so users learn what each option does.

In MapsActivitynew, the info button's click listener builds an InfoDialog from app.gps.main.ui.dialogs. It clears the window background with a transparent ColorDrawable and calls show(). That dialog is probably shared with other screens, so its content doesn't describe this menu's map and directions options. I could edit InfoDialog itself, but that would change it wherever else it is used. A dedicated dialog, MapDirectionsDialog in app.location2, keeps the change limited to this screen. The call site stays the same: construct with the activity, make the background transparent, show. So only the import and the constructor change.

The new dialog class has to exist with a constructor that takes the activity, and it probably needs its own layout. I still need to check whether anything else uses InfoDialog before removing it. A Robolectric test should click the info button and check that the latest shown dialog is a MapDirectionsDialog.